The sync lambda mapper still casts to and implements the old Compose/Kotlin types, MutableState and kotlin Function1. The rest of the app's callback classes now use the project's own state and function interfaces. It needs to match them, or the casts and interface checks break at runtime.

SyncPairMapper is a merged lambda. It implements kotlin.jvm.functions.Function1 and switches on kind. Kind 0 calls MailSync.AutomationSource.buildLogPage with a String and an AutoLogRow. Every other kind casts value to MutableState and unboxes p1 as a Boolean for SyncSettingsKt$SyncSettingsSection$2.onToggleChanged. Other callback classes are moving off MutableState and the kotlin function types. SyncSupplier, for example, now casts to h0_2 and implements X1.Function0. So onToggleChanged probably takes an h0_2 now, and whatever calls this mapper probably expects X1.Function1. Left as it is, this class would not link against them.

The fix is narrow. I import P.h0_2 and X1.Function1, drop the two old imports, and change the one cast in the default branch. The buildLogPage branch stays as it is. The Boolean unboxing also stays, so a null p1 still throws. A test should check that kind 0 still builds a log page. It should also check that any other kind with an h0_2 and a Boolean reaches onToggleChanged, and that handing it a different state type fails with ClassCastException.